Login can freeze the app: the group list is fetched from the chat server synchronously while the contact list is initialised, and this sometimes happens on the UI thread via an HTTP callback. The network fetch must stop blocking the UI. A failed fetch should still only be logged, and the saved contacts must stay.

In initContact, once the contacts are saved through dao.saveContactList, the code calls EMGroupManager.getInstance().getGroupsFromServer() inline. It wraps the call in a try/catch that only prints the stack trace. initContact is also reached from an HTTP callback, which probably runs on the main thread. In that case this blocking network call stalls the UI, and on Android it may even throw a main-thread network error. That error would be swallowed and the groups would never load.

I'll move the call into a plain background Thread and keep the same try/catch inside it. The logging-only behaviour and the contacts saved beforehand stay as they are. Nothing after the call seems to use its result: the isSkip branch just dismisses pd and continues. So running it in the background shouldn't change that flow, though whatever reads groups later still needs a look, because they can now arrive a little after login finishes. A test should check that initContact returns without waiting on the group fetch and that a fetch failure leaves the contacts intact.